The Amazon Pay plugin has two problems in its Android code. The balance and charge-status callbacks are written as if `APayCallback` were a class to construct, which does not match how the SDK type is declared, so the code does not compile. Server requests also build their URL path from the enum's own name (for example `PROCESS_CHARGE`), not from the real endpoint path, so they hit the wrong route. Both need fixing so payments work.

Right now `getBalance` and `checkStatus` pass `object : APayCallback()` to the AmazonPay SDK. The parentheses call a constructor, and that only works if `APayCallback` is a class. It is an interface, so Kotlin rejects the call. The fix is to implement it as an interface by dropping the parentheses. The overridden `onSuccess` and other members stay as they are. In the network helper, `createUrl(URL(baseURL), params, operation.name)` uses the Kotlin enum constant's name as the path segment. That ties the HTTP route to how we happen to name enum values, and it almost certainly doesn't match what the merchant backend serves.

I want an explicit `when (operation)` that maps each `PaymentOperation` (PROCESS_CHARGE, GET_CHARGE_STATUS, VALIDATE) to a path constant in `AmazonConstance`. I prefer this to renaming the enum values to match the paths, because paths with slashes or lowercase don't fit enum naming, and a mapping keeps the wire contract in one place. Using `when` as an expression with no `else` makes the compiler flag any new `PaymentOperation` value that has no path. I need to confirm the enum has only these three values and that the path constants exist with the right values. A test should check that each operation resolves to the expected URL path, and that the callbacks compile and fire `onSuccess` with the bundle.